Two problems on the fingerprint capture screen during AEPS flows. First, some RD services (for example an ACPL one) answer the device-info request with status READY but no DEVICE_INFO extra. Those readers are then never offered for capture, so agents with such devices can't complete a balance enquiry. Second, a capture screen that has been closed keeps listening for the reader being plugged in or out, and these stale listeners pile up. Both need fixing, and tests should cover both.

In EkycBio's result handling for the RD info request, I parse the RD_SERVICE_INFO XML for the RDService status. Then I parse the deviceInfo string unconditionally to read the DeviceInfo "mi" attribute into capacity. When the RD service leaves out DEVICE_INFO, deviceInfo is null. Parsing it probably throws, and the handler never reaches the READY check, so the package is never offered. My fix is to default capacity to the package name, taken from connectedPackages by requestCode - 100. I only overwrite it with the model from DeviceInfo when deviceInfo is not null. I'm keeping the status parse as it is. I prefer a real label over skipping the entry, so the chooser still shows something meaningful.

For the receiver, I'll add onDestroy to unregister usbReceiver. activityLoaded registers it only when a session exists, so unregisterReceiver can throw. I swallow that exception rather than track a flag. It's a bit blunt, but it matches the conditional registration without reworking it.

I'm adding two tests. The first opens a second EkycBio from the same intent and destroys it. It then asserts that exactly one registered receiver has EkycBio as its enclosing class. The second installs com.acpl.registersdk and answers RD_INFO with only RD_SERVICE_INFO READY, then picks that package from the dialog. It asserts that the capture intent targets that package and that the balance result reads "Available Balance is Rs: 12500.00".